The chat thread effect stores its options content callback as a project-local two-argument lambda type. The composable lambdas that produce that callback are moving to the standard Kotlin function interfaces, so the effect has to accept and hold the standard two-argument function type. Otherwise it no longer lines up with the code that builds it and calls it.

ChatThreadEffect is a Function0 that captures a long list of values, each passed through its constructor and stored in a public final field. One of these is $options, the composable content lambda for the options. Right now it is typed as BiContentLambda. The classes that produce this kind of callback, such as ComposeLambda3, and holders like AccountSettingsContent are changing to implement or store kotlin.jvm.functions.Function2 directly. Keeping BiContentLambda here would leave a type the callers no longer produce. So I change the $options field and the options constructor parameter to Function2 and import it. The argument order and the assignments stay as they are.

I want the plain Kotlin interface rather than an adapter or wrapper around BiContentLambda. Composable lambdas are already Function2 at runtime, so a wrapper would only add an extra layer. The constructor comment warns that argument order and field order differ, so I leave the position of options in the list alone and only change its type. Every call site that builds ChatThreadEffect and every reader of $options still needs to be checked so that they pass and invoke a Function2. A test should build the effect with a Function2 options value and confirm that invoke reaches it without a ClassCastException.